The date callbacks still cast their argument to the old InputDate type, but the cheque screen and other date pickers now work with JalaliDate. With that mismatch, changing a cheque's issue date or second date either fails to compile or throws a ClassCastException when the picker hands over a JalaliDate. Both cheque date changes need to go through with the new date type.

DispatchFunction1 picks a target by kind and casts p1 to whatever that target expects. Kinds 2 and 7 send the cheque issue date and second date to AddEditChequeContentKt.dispatchIssueDateChange and dispatchSecondDateChange, and both casts are to InputDate. The codebase is moving its date value to JalaliDate. The Kotlin files keep their local InputDate name by importing JalaliDate under that alias, and FunctionRouter's noopDateCallback cast changes the same way. Once the dispatch targets take JalaliDate, a cast to InputDate is wrong. The runtime value is a JalaliDate, so the cast throws.

The fix is to change the two casts to JalaliDate and update the comment that lists the types callers must pass. An alias like the Kotlin files use isn't an option in Java, and keeping a separate InputDate class next to JalaliDate would just leave two date types to keep in sync. Nothing else changes: a null p1 still passes the cast, and a wrong type still throws ClassCastException. I should check for any other InputDate casts in the dispatch classes that this sweep misses. A test should call kinds 2 and 7 with a JalaliDate and confirm it reaches the matching handler without an exception.